In the ETC card list item binding, the formatted licence plate goes through a one-use local variable named `car` before it is set on `tvLicensePlate`. Pass the formatted plate straight to the view to tidy the code, with no visible change to the list.

While binding each card, the adapter code calls `TextHandleUtil.licensePlateTextHandle(cardInfo.plateNumber)` and stores the `CharSequence` it returns in a local called `car`. That local is read only once, on the next line, in `itemBinding.tvLicensePlate.setText(car)`. The lines just below already call `TextHandleUtil.etcNoTextHandle` inline for `tvEtcNo` and `tvObuNo`. So the `car` local adds a name that says little and breaks the pattern around it. Inlining the call makes the plate line read like its neighbours.

Behaviour does not change. The same helper runs with the same argument, once per bind, and `setText` still gets a `CharSequence`. Any styled spans the helper returns reach the `TextView` unchanged. No other code uses `car`, so nothing else needs to change. A test would only need to check that the plate text set on `tvLicensePlate` still equals what the helper returns for a given `plateNumber`.